Several endpoints registered in the route table are wired to the wrong handler members. The device, report, void, transaction-history, order, expenseV2 and table-area groups point at members of their handler objects that no longer line up with what each route is meant to serve. As a result, requests either reach the wrong handler or the table no longer matches the handler classes. Every route path should again be served by its own handler. That covers the whole report block and the order and expense routes that share one handler type. Clients depend on each path returning its own data.

Right now the route table registers every path with HandlerRegistry.registry, passing a member read from a handler reference. In a few groups those members no longer match the handler objects. The transaction-history routes read typeConverter, remoteMediator, insertStatement, statementPool, pagingSource, pagingState, loadingFlag and pageCallback. The order and expenseV2 routes read scope, helper, items and jobs. "/void-by-id" reads itemDao, and "/get-table-area-by-id" reads reserveRef.tableAreaByIdHandler. The handler classes have moved to a different member layout. One data source, for example, now takes a HandlerRegistry and a run of SessionHandler arguments and stores them in fields such as convertersOrConfig. A settings DAO now holds context, handler, target and state. So these reads either resolve to nothing or hand back the wrong object.

The cause is a mismatch in naming and ordering, not in routing logic. The order and expense handlers share one type, and their old members probably map one to one onto the new ones: scope to context, helper to handler, items to target, jobs to state. For transaction history, typeConverter becomes convertersOrConfig, remoteMediator becomes insertAdapterOrSource, and so on down the list, still in route order. Void moves to dao and the table-area lookup moves to deleter.

The device and report groups are different. There the names still exist, but the assignment is permuted. Among the device routes I'm changing, get-all-device needs K, server needs Q, delete-all-when-revoke-aol needs M and delete-all-server needs P. In the report block, dispatcher is no longer bound at all. "/report-detail-product-return-list" takes priceRule, "/get-report-receivable-invoice" takes menuRule and "/get-report-outlet-product-by-customer-id" takes fontRule. Most of the middle routes now take the member the following route used to hold. The last route, "/get-cancelled-products-item-list", moves to headerRule. I could look for some systematic rule behind the reshuffle, but it is not a clean rotation. So I'll write out each binding explicitly, route by route, and check each one against the handler's actual member set.

I'm leaving the paths, the registration calls and the grouping exactly as they are and changing only which member each path reads. Changing the registry API, or registering by lookup instead of by member reference, would touch every other group for no gain. The explicit one-line-per-route form also keeps a reviewer's job simple: compare path to member.

The easy mistake is the shared order/expense type. The comments already warn that order binds items to "/increment-counter-print-bill" while expense binds it to "/expense-detail", and that "/expense-history" and "/expense-detail" come in the reverse order of the order block. With the new names, target goes to "/increment-counter-print-bill" and "/expense-detail", and state goes to "/open-bill-cancellation-list" and "/expense-history". Those comments still speak in terms of scope, helper, items and jobs, so I'll keep the mapping in mind when reading them. Beyond this file, the handler classes themselves are probably changing alongside. The other registration blocks I'm not touching still need a look to confirm their members survive.

A test should pin down, for every affected path, that dispatching it reaches the handler it is meant to reach. It should cover each device route above, every report route including the first and the last two cancelled-products routes, "/void-by-id", all eight transaction-history routes, both halves of the shared order/expense type, and "/get-table-area-by-id". The shared type needs particular care. The test should assert that "/expense-history" and "/open-bill-cancellation-list" end up on the same member across two different instances, and likewise "/expense-detail" and "/increment-counter-print-bill".